The message classes in the protocol packages do not compile: their imports and return types name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which Java source cannot resolve. They should use the ordinary Java spelling of those types so the protocol packages build and the messages can be used again.

Right now all but one of the message classes import com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and each declares getDescriptor and internalGetFieldAccessorTable with those same spellings. In Java source a nested type is named with a dot. A name with a dollar sign is treated as a plain top-level name that protobuf does not provide, so javac cannot resolve it. The fix is to write the dotted form in both the import and the signatures, for example Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The method bodies stay as they are and still return the static fields of the outer protocol class. The class names themselves, such as OGMatchRoomProtocol$OGREQMatchPlayerResultInfo, also contain a dollar sign. That is a legal identifier, although the choice is unclear, and I am leaving those names alone here.

The same pattern shows up across the game, room and match packages, including the fully qualified spelling used in RoleGoods$OGGameCoinItem, so every file has to change together. In this file GeneratedMessage is imported, so GeneratedMessage.FieldAccessorTable resolves. I still need to check that Descriptors itself is in scope wherever Descriptors.Descriptor appears, because importing only the nested type does not bring the outer name in. A full compile of the protocol packages is the real check. A small test that calls getDescriptor on each message and gets back a non-null descriptor would pin the behaviour down.